After a configuration change or process recreation, InformationActivity ends up with a second NavHostFragment replacing the restored one, or with a restored fragment that has no matching container. Navigation state is lost on rotation. The screen should come back with its existing navigation state intact.

Right now onCreate builds a FragmentContainerView programmatically and gives it a fresh id from View.generateViewId() every time. It then always runs a replace transaction with navHostFragment and marks it as the primary navigation fragment. On recreation the FragmentManager restores the old NavHostFragment and looks for its container by the old view id. The new view has a different id, so that lookup probably fails. On top of that, the unconditional replace throws away whatever back stack was restored.

I'll keep the container id stable by writing it into the outState bundle in onSaveInstanceState. In onCreate I'll read it back and only generate a new id when there is no saved state. I'll also run the transaction only when savedInstanceState is null, and let the FragmentManager restore the fragment and its primary-navigation status by itself. Declaring a fixed id in resources would be another way to do this, but it means adding a resource. I still need to check how navHostFragment is obtained on recreation, because a freshly built instance would be unused there. A test should rotate the activity after navigating and confirm the current destination and back stack survive.